The free-course screen should show a warning that closes the screen when it cannot get a proper set of categories. That covers fewer than eight categories, a failed request, or no network. Its test only checks the no-network case, so nothing guards the case where the server answers but sends too few categories. I want that case covered: seven categories should bring up the "category count incorrect" warning, and confirming it should finish the screen.

Right now `withoutCategoriesAWarningClosesTheScreen` sets the active network to null through the shadow ConnectivityManager, starts `FreeCourseActivity2_`, and checks the warning. The test's own comment names three triggers, but only one is exercised. A short list of categories is the one most likely to regress silently. I'll reset the test backend with a fixture holding seven categories and assert a 200 from the reset call, so a missing fixture fails loudly and doesn't pass by accident through the no-network path. This has to run before the network is cut, and in the same test, because the comment groups all three triggers under one behaviour. The dialog shows up after the request comes back, and the latest dialog could be some other dialog. So I'll poll with `waitUntil` until the latest dialog is showing and its `tv_warn_title` starts with "获取课程类别不正确". Then I'll click `tv_yes` and assert the activity is finishing.

Starting another activity in a test can leave started intents unread, and the shared login helper in `AppTest` takes whatever `getNextStartedActivity` returns next. That helper needs to keep polling until the intent it gets is actually for `LoginConfirmActivity_`, instead of taking the first leftover start. This keeps later tests from picking up the wrong intent.